The NPWPD guide action no longer builds against the tax payment fragment. It writes to `fragment.guide` and points at `npwpdSearchView` and `solmeDorPeriodView`, which the fragment and its binding no longer offer. The two-step guide (search NOPD by NPWPD, then choose the non-PBB period) must compile and anchor to the current fields again.

Right now `NpwpdGuideAction.invoke()` stores the result of `GuideHelper.showGuide` in `fragment.guide` and anchors to `binding.npwpdSearchView`. When that first step finishes, it stores a second guide the same way, anchored on `binding.solmeDorPeriodView`. The fragment tracks its running guide in `guideTask`, a `CancellableTask?`, and I'm making that field internal so this class can reach it. The binding names also changed. The NPWPD search field is now `tvSolmeDorSelfSearchNopd` and the period field is `etSolmeDorSelfPeriode`. BillYearPicker needs the same fix and goes to `etPbbYear`.

I assign both steps to `guideTask`, not to a separate field. That way the fragment's cancel logic always holds the guide that is visible right now, and the first step's handle gets replaced when the second step opens. The strings and `NoOpPeriodCallback` stay as they are. A test should check that each step anchors to the right view and that `guideTask` ends up holding the period guide.